When a customer books maintenance parts-first from the main page, the due parts are whatever the detection returned. They do not follow the car's actual mileage or its service history. On the same screen there is no working way to correct the mileage. The typed mileage also does not reach the shop cards, the order page or the saved reservation. The customer should be able to enter the current mileage and see exactly the parts now due. Each shop card should list every part with a live total. The booking should record that mileage. Without this, customers are quoted and booked for the wrong work.

The current test, listsTheDuePartsFromTheDetectionUnderOneHeader, checks that the parts screen shows one "当前里程" header, the names of the first two entries of info.nextParts, and no "合计", "重新加载" or "暂无报价". Because it reads those names back from the detection answer, it passes whatever the server decides is due. It says nothing about why a part is due. It also stops at the shop picker, after checking the btn_sure hand-off to FromMainSelectMasterActivity with shop-1.

What I want to pin down is that due parts follow the car's mileage and its maintenance history. I'll seed the fake server instead of trusting detection output. I set the car's mileage to 61300 both in the store's cars table and on App.currentUser.memberCar. Then I add two maintenance rows through a small maintained helper: the oil changed a month ago at 60000, and the air filter four months ago at 52000. The oil filter has no record. At 61300 the oil filter and air filter should be listed and the oil should not. I match "机油 |" with the separator because "机油" alone also appears inside "机油滤清器". The mileage dialog is the part that is missing today. Tapping sub_maintain_mileage_layout, typing 64100 into mileage_edit and confirming should save the mileage on the server car. It should replace the in-memory car list and rebuild the list so the oil falls due as well. I check that the adapter reaches three entries and the screen shows 64100 with the oil.

I considered updating the mileage by posting to the server directly and reopening the screen. That would skip the part users actually touch, so I drive the dialog and then check both sides: carListReplaced on the client and the stored mileage on the server.

On the shop cards, a plain screen dump is too coarse. The RecyclerView rv_parts shows rows that may be hidden or zero height. So I walk each row with a shownText helper that only collects visible TextViews, in order. The first row should carry the ￥378.0 total, the oil and "全合成机油". The second should carry the oil filter, the labour fee "工时费" and the unpriced air filter. Tapping layout_detail on the second row switches the oil filter off, and the total on the first row should drop to ￥338.0. I idle the main looper for a second before reading row positions so the layout settles.

After the shop, the flow continues. I set up FromMainSelectMasterActivity, wait for its staff list and pick the first person. Then I set up SubscribeOrderMainActivity from the started intent. Once walletInfo is loaded, the page should read "当前里程:64100km" and not the old mileage. To pick a slot I reuse the private pickFirstFreeTime from PaidBookingTest through reflection rather than copying it. That keeps one copy of the slot-picking logic, though it is brittle if that method is renamed. Then I tick agreeRow and submit. The next activity should be MaintenanActivity, and the first reservation stored for the member should carry mileage "64100". It is a string there, probably because the order form posts it as text.

For the edge cases: the oil filter has no history at all, so it must still count as due. The air filter has no price and should still show on the card without breaking the total. Other files still need a look: the due-part rule on the server side, the mileage dialog and its list refresh, the shop card adapter with its per-part switch, and the way the order page gets its mileage. These probably need changes for the renamed test, plansTheDuePartsAtTheTypedMileageAndBooksThemAtTheChosenShop, to pass.